ViewUtil exposes several differently named helpers for attaching click listeners: setClick, bindClick, setOnClick, setOnItemClick, setOnSingleClick and setClickListener. Adapters pick among them at random, which is confusing to read and maintain. Every call site should use one consistently named helper.

In this adapter, both the play button and the whole row get their listener through ViewUtil.setClick. Elsewhere the same job is done through bindClick, setOnClick, setOnItemClick, setOnSingleClick and setClickListener. Judging from the call sites, they all take a View plus a View.OnClickListener. Whether any of them behave differently, for example with throttling in setOnSingleClick, still needs a check in ViewUtil before they are merged. I'm settling on setOnClickListener because it matches Android's own View.setOnClickListener and says exactly what the call does.

This file needs only the two call sites renamed. The listener bodies stay as they are, including the comment that onItemClick fires even when casting turns out to be impossible. The other adapters, dialogs, fragments and activities that call the old names need the same rename, and ViewUtil has to provide the unified method. A test should confirm that tapping the row and the play button still triggers their handlers exactly once per tap.